The shared-preferences helper in Dumpling_SinoValueManager handles more cases than the app uses: Boolean, Long and Float branches for writing and reading, and a choice between immediate and asynchronous saving. Callers, by the helper's own note, always ask for immediate saving and store only integers and strings. The helper should cover just those cases, so the code matches how it is actually used and is easier to read.

Right now putValue removes the key when the value is null. Otherwise it picks a typed setter for Integer, Boolean, Long or Float, falls back to putString with toString(), and then calls commit() or apply() depending on the commit flag. getValue dispatches the same way on the type of the default value. I believe callers only pass Integer or string-like values with commit=true, so the other branches and apply() are dead weight. This is the same pruning I'm doing in the async task's cancelable field. I'll keep the commit parameter in the signature so no call site has to change. It will be ignored, and the doc comment will say that every caller passes true and the write is immediate.

The risk is a caller I've missed. After this change, a Boolean, Long or Float value would be saved as a string. Reading such a key with a non-Integer default goes through getString. If the key was stored earlier with a real boolean, long or float type, that read would throw a ClassCastException. So before I make the change I need to search every putValue and getValue call, and any keys already in existing preference files. A test should check that an int round-trips as an int, a string round-trips, null removes the key, and the value can be read back right after putValue returns.